In the playlist expansion handler, the local flag that decides whether to save the playlist once expansion finishes is named `expSave`. The name is cryptic and does not match the intent extra it comes from. The flag should get a clear name so the control flow reads plainly.

The handler reads the filename extra and builds a boolean. The boolean is true when the filename is not the empty string and the save-after-expanding extra is set (it defaults to false). A null filename passes the check, as the existing comment notes, and savePlaylist later rejects it with ERROR_SAVING. After a successful expansion the status becomes EXPANDED, AudioService and listeners are notified, and the playlist is saved if the flag is true. The name `expSave` hides that meaning. I'm renaming it to `saveAfterExpanding`, which mirrors EXTRA_SAVE_AFTER_EXPANDING.

The flag is local, so the rename only touches its declaration and the one check after expansion. Nothing else in the file or project should change. The condition, the null-filename behaviour and the cancellation path all stay exactly as they are. No new test is needed, because behaviour is identical. Existing tests on expand-then-save should simply keep passing.